PositionMonitor2 matches location-request results against cryptic result classes (z5.a_2.b_2, z5.a_2.a_3) and reads an unnamed field `a`. This makes success and failure handling hard to read and maintain. The code should use the SDK's named success/failure result type, with readable value and error accessors.

Today PositionMonitor2 checks the results of requestLocationUpdates2 and awaitLocation against z5.a_2.b_2 and z5.a_2.a_3. The purpose of these names is unclear. It then casts `result.a` to PositionMonitor.ProviderException on the failure branch. The project's ApiResult now carries both a value type and an error type: Success exposes `value` and Failure exposes `error`. Other callers such as CustomerCareProviderImpl, JourneyApiClient and CustomerCareClient are moving to it. So the monitor should match on ApiResult.Success and ApiResult.Failure and read `error`.

The behaviour must stay the same. On success the retry loop sets status ENABLED and returns true. On failure it still casts to ProviderException and applies the same resolvable-exception handling. The empty success branch in the awaitLocation path stays empty, and failures still go to storeException. Because ApiResult is sealed, each `when` needs no else branch.

The provider's return types probably need changing to ApiResult<…, ProviderException> so the cast can go later. For now I keep the cast. A test should pin that a failure still reaches storeException and the listeners, and that a success still enables the status.